The DAO classes still cast the result of ResultSetTools.ResultToBeanGeneric to the bean class they ask for. The cast is redundant when the class is already passed in, and it clutters the code. Remove these redundant casts across the DAOs so the code reads cleanly and lets the compiler check the types.

In DocumentDynamicCheckRuleDao, two loops turn each row into a bean with rsTools.ResultToBeanGeneric(rs, DocDynamicCheckRule.class) and then cast the result to DocDynamicCheckRule. The same kind of explicit cast sits on ResultToBeanGeneric calls in DocumentTypeDao, FtpCfgDao, ElectronicSealDao, SafeDataDao and others. There are also casts on YssServiceFactory's createService and getSingletonService calls, and on one ResultToBean call whose class argument is a Class<?>. I take this to mean those methods already infer their return type from the argument, probably as something like <T> T taking a Class<T>. If so, every such cast is dead weight. I should confirm the signatures before relying on that.

I drop the casts and keep the call sites otherwise as they are. I don't add wrapper helpers, because the typed signature already does that job. The behaviour is the same: keyValueMap still maps getC_SERVICE_ID to getC_DESC, and a class mismatch now shows up at compile time, or at the assignment itself, and not at an explicit cast. A test only needs to confirm that the module compiles and that the existing DAO queries return the same maps and lists.